The question screen calls the image adapter through a method name that no longer matches the adapter's accessor for picked photos, so it does not build against it. The screen should again pick up the user's attached photos, upload them, then send the question.

Today QuestionActivity reads the attached photos from mViewDelegate.imageAdapter.getSelectedFiles() in two places. One is the submit check: a non-empty list routes to uploadPhotosAndSubmit, and an empty list falls into the branch that needs non-empty text. The other is the list handed to uploadPhotos. Probably the adapter's accessor is getImageFiles. RefundApplyPresenter is being moved to that name as well, so I am bringing this screen in line. I am not adding an alias on the adapter, because two names for one thing would drift apart.

Both call sites must use the same accessor. Otherwise the size check and the upload could disagree about which files count. The no-photo path does not change. Other callers of the old name still need a search. A test should check two cases. With one or more images attached, each one is uploaded before the text message goes out. With none, the text-only rule still applies.